The Hisense package presenter and its sibling presenters take a disposables container whose type is an unclear placeholder, `a_2`, in `io.reactivex.disposables`. Callers and readers cannot tell what they are passing. The presenters should accept RxJava's real `CompositeDisposable` type, so the code reads and compiles against the standard library API.

PackageHisensePresenter imports `io.reactivex.disposables.a_2`, stores it in a `disposables` field and takes it in its constructor. The constructor comment says every helper presenter is handed this same object. The name `a_2` is unclear. The owning screens probably create a `CompositeDisposable`-like container, as CommonBaseFragment does with `new a_2()`, so the meaningful type is RxJava's `CompositeDisposable`. I could add an alias or subclass named `a_2`, but that would keep the confusion. Switching the import, field and constructor parameter to `CompositeDisposable` directly is simpler. The user-info capture at construction does not change.

The change has to happen across the codebase at once, or the calls between classes stop type-checking. That includes TclPackagePresenter, PackageXiaomiPresenter, SvipTclPresenter, SvipXiaomiPresenter, OrderHistoryActivity's callback, the ObriLor presenters, SvipSkyworthDataSource, CommonBaseFragment, and probably the helper presenters whose constructors receive this object. The main check is a clean compile. A test should confirm that the presenter passes the same container to its helpers, so disposal still cancels their requests.